In the phone bill data screen, two things misbehave with scanned rows. Clearing the scan list runs on a background thread, so it can race with the UI's use of that list. Editing the quantity or price of a row can pick up an already-saved row for the same item instead of the pending unsaved one. The fix should make clearing behave reliably and make editing open the pending row's values.

Right now the delete thread removes the rows that have this data type and KInterID 0. Then, still on that worker thread, it clears scanList and sends messages 113 and 111 to mHandler. The adapter reads scanList on the UI thread, so emptying it from the worker can race with rendering. I want the clear and both messages to run together in a Runnable posted to mHandler, so they happen on the handler's thread in that order. I'm assuming mHandler is bound to the main looper, which I still need to confirm here. In the scan activity I'm moving the clear into the 113 handler case instead. Here the 113/111 handling is more involved, so posting one block is the smaller change.

setScanRowEdit filters only on FItemID and FDataType and then takes the first match. That match can be a saved row with a nonzero KInterID. Adding KInterID.eq(0) makes it use the same row set as setSaveRowEdit, and I'm applying the same filter in the scan and order activities. A test should check that an item which has both a saved row and a pending row opens the dialog with the pending values, and that an item with only saved rows opens no dialog.